The swatch click handler sets backgrounds using raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which colour or drawable is meant. The swatch backgrounds should use named resource references so the code stays readable and correct across builds.

Right now ColorSwatchListener resets the previous swatch with setBackgroundResource(2131034936) and marks the clicked one with setBackgroundResource(2131165627). Those integers are baked-in values of generated R fields. If resources are added or reordered, they can point at the wrong colour or drawable, and the compiler won't complain. The same two literals appear in StrokeColorListener and ViewTouchListener, which also uses one for the picker icon. So I'll replace them across those files with R.color.swatch_plain and R.drawable.swatch_selected_ring (and R.drawable.color_picker_icon), importing com.lanvirel.fightphotoeditor.R.

I'm not introducing a local constants class. The R references are already the named source of truth. The logic stays untouched: the reset is still skipped when colorPickerActive is set, and the order of reset, reassignment and highlight is kept. Those resource names need to exist in the project's colour and drawable definitions, which still needs a check. A test should confirm that clicking a swatch leaves the old one plain and the new one ringed, and that the previous swatch is not reset when the picker was active.